ProviderFactory implements the raw InstanceFactory, so provide() returns Object and every caller, tests included, has to cast it to ScheduledSignalSource. It also pulls the response info by downcasting its provider to ResponseInfoModule, which breaks for any other source. The factory should return a typed result and treat its response provider like every other input.

Right now ProviderFactory uses the raw InstanceFactory and provide() returns Object, so AdSignalsTest has to cast the result to ScheduledSignalSource. The worse part is that the response info comes from casting responseProvider to ResponseInfoModule and calling provideResponseInfo(). Any InstanceSource that isn't that module, such as a lambda in a test, would throw ClassCastException. The scheduler, name, context and config all come from plain provide() calls, so the response should too. ContextProviderFactory has the same context-module cast, and I'll fix it the same way.

I'll parameterise the class as InstanceFactory<ScheduledSignalSource>, narrow provide()'s return type, and call responseProvider.provide(). The executor still comes from AdExecutors.background rather than executorProvider, and I'm keeping that behaviour. responseProvider's declared type probably needs to be InstanceSource<AdResponseInfo> for this to compile, and I still need to check that. Then I'll drop the cast in AdSignalsTest. The test should keep asserting that the executor, scheduler and other inputs come through unchanged.